The playlist test that removes the playing track from the open queue clicks the row's close button directly with performClick. That bypasses everything a real finger would meet. A close button that is hidden, zero-sized, covered by another view, or off-screen would still pass. The test should press that button the way a user does, on a realistic phone-sized screen, so that an unreachable control makes the test fail instead of slipping through.

Today the test gets the first queue row through AppTestSupport.row and calls performClick on its iv_close view. performClick fires the listener no matter where or whether the view is laid out. The test would stay green even if the button were gone, clipped, or covered. The suite already has a Taps helper in com.dratavan.erban.ui. The album collection and comment tests use it for this kind of check. So I'll swap the direct click for Taps.tap on the close button. I'll reach the row through queue.findViewHolderForAdapterPosition(0).itemView, so the tap hits a bound, attached holder rather than whatever AppTestSupport.row returns.

A tap check only means something if there is a real screen to lay out against. Without a set display, sizes can be arbitrary. So I'll give the test a Config with the qualifiers w360dp-h640dp-xhdpi, the same phone size the other files use. That needs imports for Taps and org.robolectric.annotation.Config. I'm putting the qualifier on this one method rather than the whole class. That way the other tests keep their current environment.

The assertions after the tap stay as they are: the second track becomes current and the queue drops to two items. Together they show the tap actually removed the playing track. One thing to watch is that findViewHolderForAdapterPosition can return null if the list hasn't laid out its rows yet. Whether the wait for three items guarantees a bound holder probably needs a look.